The bank-transfer and bank-deposit factories of `AbonoInicial` accept any `valorParaAnticipo`, including null, negative, or equal to or above the payment amount. The payment-order factory already rejects those values. A bad advance amount should fail up front with a clear message for all three bank-document payment kinds, so invoices are never built with an impossible split.

Today `conTransferencia` and `conDeposito` only check that `valor` is non-null and positive and that the info object (`infoTransferencia`/`infoDeposito`) is present. They then store `valorParaAnticipo` as given. The comments on them say so, and the comment on the order-payment factory says it is the only one of the three that checks the range. I am bringing the other two in line with that existing pair of preconditions rather than inventing a different rule. `valorParaAnticipo` must be non-null and at least zero, and it must be strictly below `valor`. The messages stay identical, so errors read the same no matter which factory was called. Equality is the edge case: an anticipo equal to the whole payment is rejected, because the comparison is strict. Zero is allowed. The check runs after the `valor` check, so a null `valor` still reports the `valor` message first.

The stale comments need updating too. In `SalesInvoiceJobTest`, I pin the equality boundary through `conDeposito`, with 5 and 5 plus an `InfoCobroDeposito` on `RefCuentaBancaria(9)`. The test expects exactly "'valorParaAnticipo' debe ser menor al valor del pago: 5".